The deep-link navigator cannot be passed to code that expects a destinations-style navigator. Those callers need a one-argument navigate for a direction and a pop-back-stack call that reports whether it worked. Without them, screens reached through deep links cannot drive navigation the same way other screens do.

DeepLinkNavigator already implements NavigatorHandle and ScreenNavigator and wraps a wv3 navController. It has a navigate overload that takes a handle and a direction, and canNavigateForward returns navController.d(). What it lacks is the destinations-navigator contract. I believe that contract is the interface named bc1, though the name is unclear. So I declare bc1 on the class and add the two members it needs. A direction-only navigate(NavDirection) simply calls navigate(this, direction), so all routing logic stays in the existing overload and is not duplicated. popBackStack returns navController.d(), the same controller call canNavigateForward uses.

I still need to confirm that d() is the controller's pop operation. I also need to check that bc1 asks for nothing beyond these two members, or the class will not compile. Any callers that should take this navigator through the interface still need a look. A test should check two things: that navigate(direction) gives the same result as navigate(this, direction), and that popBackStack returns exactly what the controller reports.